The route repository refers to Firebase types and calls through short, unclear names such as `h_2`, `th.a_2`, `th.d_2`, `.g()` and `.g0()`. They don't match the documented Firebase Realtime Database and Auth API. The code is hard to read, hard to review and hard to match against the SDK docs. Other Firebase code in the app (the plotter repository, the database writer helper, the connectivity monitor) has the same problem.

The repository should use the standard Firebase names throughout:
- value listeners
- database errors
- generic type indicators
- the current user's uid

Its behaviour must stay exactly as it is today.

Right now the repository is a mix. `DataSnapshot`, `DatabaseReference`, `MutableData`, `addListenerForSingleValueEvent` and `updateChildren` already use their readable names. Everything else uses unclear short names:
- The value-event listener is `h_2`, and that is also the declared type of `mRouteListChangeListener`.
- The error passed to `onCancelled` and to the completion callbacks is `th.a_2`.
- The map type indicators are anonymous subclasses of `th.d_2`.
- The error is turned into a throwable with `.g()`.
- The uid is fetched with `FirebaseAuth.getInstance().g().g0()`.

Reading the class means translating each of these in my head, and nobody can check it against the SDK's documented surface.

The need is simple: every reference should use the public names. That means `ValueEventListener`, `DatabaseError`, `GenericTypeIndicator`, `toException()`, and `getCurrentUser().getUid()`.

I could pull all of them in as imports. Instead I'll import only `ValueEventListener` and write `DatabaseError` and `GenericTypeIndicator` fully qualified. That matches how the sibling files I'm converting at the same time handle it. Keeping one convention across them makes the later cleanup uniform. It also avoids touching the import block more than needed.

The translation must not change behaviour, and the cancel handling differs from method to method, so I have to keep each one as it is:
- The copy, rename and add flows forward the error with `onError(pDbError.toException())`.
Most reads treat cancellation as a no-op, and one of their comments says so explicitly: the subscriber gets no event at all.
- One read that emits a `TextMessage` calls `onCompleted()` on cancel.
- The two transaction `onComplete` callbacks emit a message and complete when the error is null, and otherwise call `onError`.

The `GenericTypeIndicator` instances must stay as anonymous subclasses, with the trailing empty body. Otherwise the map's generic type is lost and `getValue` cannot deserialize `Map<String, NauticalRoute>` or `Map<String, NauticalRouteDetail>`. The same applies to both `validateItemCount` overloads, the `DataSnapshot` one and the `MutableData` one.

The listener field is reused when the route-list subscription is renewed. The previous instance is removed with `removeEventListener` before a new one is assigned. Retyping the field to `ValueEventListener` keeps that pairing intact.

`getCurrentUser()` can return null when nobody is signed in. The current chain has the same shape, and guarding it is a separate question I'll leave for a later look rather than fold into this rename.

This cannot land alone. The repository calls `mFirebaseRepositoryHelper.completeWith(pDbError, ...)`. `DatabaseWriter` is changing to take `com.google.firebase.database.DatabaseError` and a plain rx `Subscriber`, so both sides have to move together. `FirebasePlotterRepository` and `ConnectivityMonitor` get the same treatment so the project converges on one vocabulary. Any other place that still passes the short-named types into the helper probably needs the same conversion; I'll search for remaining `th.` and `h_2` references.

For tests, compiling is the first bar, but I also want the error paths pinned down:
- A cancelled read on the copy, rename or add flows produces `onError` with the exception from `toException()`.
- The no-op reads emit nothing.
- The `TextMessage` read completes without items.
- A transaction finishing with a null error emits its message and completes; a non-null error produces `onError`.
- Re-subscribing to the route list removes the earlier listener before adding the new one.
- Item-count validation still reads the typed maps correctly.